In the saved-article screen, the field holding the relative path of the temporary Print folder has a misleading name. It is called as if it pointed at a saved article, but it actually names the "Android/data/<package>/Print" folder. That folder is cleared, recreated and used to hold the print cover, and the print task later resolves the same cover path again. The misleading name makes the print flow harder to follow and risks someone confusing it with the saved-article storage. The field should be renamed to say what it holds, with no change in behaviour.

Today the field SAVED_ARTICLE1 is assigned in doInBackground of the print task. It is set to "Android/data/" plus the package name plus a separator and "Print". The task then deletes that folder recursively under FilePath, recreates it with mkdirs if it is missing, and resolves the cover image inside it through resolveInside using article.printcover. onPostExecute builds the same folder path again to find coverFile, and it writes the PDF to the external storage root under printheader. So every use of the field means "the Print folder". Its name suggests a saved article, and the trailing "1" suggests a copy of some other constant. Both mislead the reader.

I want a name that states the field's role, so I'll rename it to PRINT_FOLDER. I could go further. I could turn the whole concatenation into a helper or a single File field, since the expression "FilePath.getAbsolutePath() + File.separator + field" appears several times. That would change how the path is built and when it is computed, though, and the existing comment depends on the field being set in doInBackground and read in onPostExecute. I'll keep this to a pure rename so the ordering contract and behaviour stay exactly as they are.

Every reference to the field has to change together: the declaration, the assignment, the DeleteRecursive call, the exists check and mkdirs, and both resolveInside calls. If I miss one, the code won't compile, so the compiler catches partial renames. It is a private field, so nothing outside this class can refer to it. I should still search the class for any other use beyond the print task before I finish. The upper-case constant style stays as it is even though the field is mutable. Changing that is a separate concern.

No test logic needs to change. A check that the print flow still creates the Print folder, places the cover there, and lets onPostExecute find the same cover file would confirm the rename did not alter behaviour.